Several tests wait for CameraX to bind the scan tab's camera by polling the main looper until the flash control shows, and each writes its own copy of this wait. One test, MainActivityTest, switches tabs without waiting for the bind at all. The tests should share a single wait for the bound camera, so they stay consistent and less flaky.

At present, scanTabBindsTheCameraForFlashAndZoom loops up to 200 times, sleeping 20 ms and idling the main looper, until ivFlash turns VISIBLE. AppStart has a near copy that loops 100 times with 50 ms sleeps. MainActivityTest goes on to click tabs while CameraX may still be binding on its own threads, and that probably leaves the run at the mercy of timing. The cause is the same in every case. CameraX binds off the main thread, and the flash control only shows after the bind. StandInCamera already sets up the fake camera, so the wait belongs there. I'm adding awaitBound(activity), which idles the looper, returns once ivFlash is visible, and otherwise sleeps 20 ms, for at most 200 tries.

awaitBound doesn't throw on timeout. Each caller's own assertion, or what it does next, has to catch a bind that never happens. In this test that means keeping the assertEquals on ivFlash visibility right after the wait. The zoom check should still show that ivZoomIn moves the seek bar to 1.